A few spots in the speed code are hard to read because of stale comments and terse names. The comment in itemsAdded describes the event range as "event.x to event.y", but the fields it uses are first and last. In showSpeedReport, the source is called srs, and the run-numbering loop uses single-letter flags. Bring the comments and names in line with what the code does, without changing behaviour.

In itemsAdded, the loop runs from event.first to event.last inclusive and adds a track panel for each position. The comment above it still names event.x and event.y, which do not match the fields. I'll correct the comment to event.first and event.last and keep the word "inclusive", since that explains why the loop uses <=. In showSpeedReport, I'll rename the SpeedResultsSource parameter from srs to panel. The nearby comment already calls it "the panel's result HTML", and SpeedResultsSource extends JPanel, so the new name fits. The parameter is private and local, so no callers need to change.

In SpeedResultsSource, the run-number loop uses slow and s. Renaming them to wasSlow and slowHere makes the logic clear: a new run starts when the current point is below the threshold and the previous point was not. The arithmetic stays the same, including that the first point starts from zero. This is a pure rename, so no new test is needed. Existing behaviour worth keeping pinned is the run numbering at the first point and at fast-to-slow transitions, and that the report HTML still comes out identical.